When the DingTalk group webhook answers with any status other than 200, the caller's callback fires twice: once with the status message and again with an empty failure. Each failed send should produce exactly one failure callback that carries the "responseCode = …" text.

In sendDingMessage, a non-200 responseCode makes the code call onCallBack(false, "responseCode = $responseCode") from inside the IO block and then return the empty isSuccess string from withContext. The code after the block probably treats an empty result as failure and calls the callback again, as the sibling senders do with result.isNotEmpty(). The caller therefore gets a second, empty failure after the first one. The early call also runs on the IO dispatcher rather than wherever the normal answer is delivered. The QyWx sender and the post-request sender have the same pattern, so they need the same fix.

I will throw an IOException that carries the same message. The error handling that already reports exceptions from these sends should then deliver a single failure with that text. I will check that this handler actually passes the exception message on. Once the early return is gone, isSuccess has no use and goes. A 200 reply with an empty body still counts as a failure. The test should send through all three paths to a route that fails with an error status. It should wait a little longer for any second answer, then assert exactly three answers of false with "responseCode = 400".